The join-class test only checks that the server now lists the student in classroom 301. It never checks that the app shows that class's existing assignments once the student joins. The test should prove end to end that a newly joined student sees work the teacher had already assigned.

Right now joinDialogJoinsTheClassOfTheCode signs in student1, opens the binder, uses the join menu item and code dialog, and then asserts only that GET /v1/classroom returns id 301. That verifies the membership call but not what a student actually experiences. If the app failed to load assignments for a freshly joined class, this test would still pass. The failure I care about is a stale or cached assignment list from before the join.

I'll have teacher1 assign the quilt story (header 13) to classroom 301 before the student signs in. After joining, the test opens that class from the binder and waits until QUILT is visible. AssignmentTest already has the assign, openClass and lists helpers and the QUILT constant, so I'll drop their private modifier rather than copy them. The student-side load is asynchronous, so I wait with AppRunner.idleUntil and a 10000 ms limit instead of asserting right away.